Several fragments, including the local-read list and the side menu, inherit from an ActionBarSherlock base class with an opaque name and reach their activity through an unclear `J()` accessor. That makes the code hard to read and maintain. They should use the library's readable fragment base class and its documented activity accessor.

In LocalReadItemClickListener, a tap on a row outside multi-select mode builds an Intent for MainActivity. It carries the path of the comic at that position in LocalComicStore, then starts the activity for a result with OPEN_REQUEST_CODE. Both the Intent's context and the startActivityForResult call go through `fragment.J()`. That name says nothing, and it only exists because LocalReadFragment extends `com.actionbarsherlock.app.d_2`. Once the fragment extends SherlockFragment, every `J()` call has to become `getSherlockActivity()`. That accessor returns the same hosting activity, so the behaviour should not change.

This is a mechanical rename, but it must be complete. LocalReadFragment, MenuFragment, the storage-header listener, the settings listener and probably other fragments and listeners all call `J()`, and each of them has to switch together or the build breaks. I am not changing the row-to-store indexing, which still depends on the two having the same order. A useful check is that tapping a local entry still opens MainActivity with the right "path" extra and OPEN_REQUEST_CODE.